The HD thumbnail size in the content upload servlet is hard-coded as 1280 by 720 in two separate places. If the HD resolution has to change, both spots must be found and edited by hand, and they can easily drift apart. The HD thumbnail dimensions should be defined once, shared with the rest of the project, and used consistently wherever HD thumbnails are generated.

Today the servlet calls fileManager.createThumbnailFile in two upload paths. Each call passes the literal values 1280 and 720, together with the "_HD.PNG" suffix, to produce the HD thumbnail. This sits next to the medium thumbnail, which is written with ImageIO using mediumWidth and mediumHeight. The two HD calls duplicate the numbers, so a future resolution change has to touch both places and could miss one. I want the width and height to come from a single named source. ContentConstants is already referenced in this project and is the natural home, so I'll add HD_THUMB_WIDTH and HD_THUMB_HEIGHT there and reference them in both calls.

I'm deliberately not turning them into local variables or servlet fields like mediumWidth. Other code, such as players or listing pages that expect HD thumbnails, probably needs the same dimensions, and a class constant lets those places share one value. The constants must keep the current values of 1280 and 720 so behaviour doesn't change. I'm leaving the "_HD.PNG" suffix and the error handling on hdThumbnailMap's "status" as they are. Other places in the project that hard-code 1280 or 720 for HD thumbnails still need a look. A test should check that the generated HD thumbnail is still 1280 by 720 in both upload paths.